When this crop transformation is built with a width or height of 0, meaning "use the source image's size," the first image it transforms fixes that size for good. Every later image run through the same instance is then cropped to the first image's dimensions instead of its own. The cache key also leaves out the top offset and top ratio, so transformations that differ only in those settings can collide in the cache. Each call should size itself from its own source bitmap, and the key should reflect every setting that affects the output.

Right now `transform` resolves a zero `mWidth` or `mHeight` from `toTransform` and writes the result back into the fields. The comment even says later calls keep it. After the first call the fields are never zero again, so the "0 means source size" fallback works only once. Every later bitmap gets the first image's size for `pool.get`, for the cover scale, for `centerLeft`, and for `getTop`, which reads `mHeight` directly in both the TOPRATIO and CENTER branches. Glide probably reuses transformation instances across loads, so this shows up as wrong crops on later images rather than as a crash.

The fix is to resolve `width` and `height` into locals inside `transform` and leave the fields alone. Because `getTop` also reads `mHeight`, I have to pass the resolved height into it as a parameter. Otherwise TOPRATIO would multiply by 0 and CENTER would compute from 0 whenever the height was left unset. I could reset the fields after use instead, but that keeps the shared mutable state and is fragile if calls overlap. Locals are simpler and keep the instance effectively immutable after construction. The default branch of `getTop` still returns 0.

Separately, `key()` includes width, height and cropType but not `mTop` or `mTopRatio`. Two transformations that differ only in ratio would produce the same key and could share a cached result. I'll append both values to the key string. I should also check whether `equals`/`hashCode` or `updateDiskCacheKey` exist elsewhere in the class and should cover the same fields. That still needs a look, since those are what Glide uses for cache identity.

Tests should pin down a few things. With width and height of 0, running one instance over two bitmaps of different sizes should yield outputs matching each source's own size. With an explicit size, the output should still be that size. TOPRATIO with an unset height should place the top at ratio times the source height rather than 0. CENTER should center vertically against the resolved height. Two instances differing only in `mTopRatio` or `mTop` should have distinct keys.